The backward link on a TokenList node is called `previous`, while the forward link is just `next`. The two names read unevenly, and the longer one clutters the many expressions that walk or splice the list. I'd like the backward link renamed to the shorter `prev` so it pairs with `next`, and every use of it updated. List behaviour must stay exactly the same. This is a naming cleanup only, and the parser code that touches these links should keep working unchanged.

TokenList is a doubly linked list of tokens with `next` and `previous` fields. `insertAfter` splices a token in and fixes both directions. `remove` unlinks this node through `previous.next` and `next.previous`, and `replaceWith` points the predecessor at a replacement. The code is correct. The only issue is that `previous` is long and doesn't match `next`. I'm renaming the field to `prev` everywhere it appears: the declaration, the relink in the tail branch and the two relinks in the middle branch of `insertAfter`, and the assignments in `remove` and `replaceWith`. No logic changes. In particular, `remove` still assumes a non-null predecessor, so the head token still cannot be removed, and `replaceWith(null)` still ends the list at the predecessor.

I'll update the comments that say "previous" where they mean the field, such as the notes on `remove` and `replaceWith`. A blind find-and-replace would also hit the `setTree` comment, where "previous payload" means the earlier value, not the link. That rewrite should be undone by hand. The field has package-level access, so other classes in the package, probably the expression parser, may read or write `previous` directly. I need to search the whole package and rename those uses too, or the build breaks. There is no behaviour to test beyond the existing list tests still passing: insert in the middle and at the tail, remove, and replace, checking that both links agree afterwards.